The daily motto view model no longer builds against the updated shared helpers. The cache helper's version lookup has been renamed, and the one-sentence-a-day request now declares a nullable response and body. The view model should compile again and behave exactly as before. It should still send the cached version when a key is given, still update on success, and still fall back to the cache when the request fails.

Today `getVerParams` reads the cached version through `CacheHelper.getVer(key)` and puts it under "ver" only when the key is non-empty. It adds `pullStatus` only when `pull` is zero or more, and `loadData` passes -1. `loadData` enqueues `fetchOneSentenceDay` with a `Callback<Response<MottoEntity>>`. The shared code has moved: the version lookup is now `getVerFromVerDataCache`, and the API call probably now returns `Call<Response<MottoEntity?>?>`. The same kind of update is going through other callers, for example `SecJob.encrypt` becoming `encryptString` in the web bridge. So this file needs the same rename, plus callback generics that match the new declaration exactly.

Kotlin generics are invariant, so widening only the `response` parameter is not enough. The `Callback` type argument and the `Call` types in both `onResponse` and `onFailure` have to change together. The empty-key guard, the `pull >= 0` check and the `HttpProxyFactory.isSuccess` gate stay as they are. Because the body type is now nullable, the success branch probably needs a look to confirm that a null body is handled. A test should pin down that "ver" comes from the renamed lookup, that a non-success response leaves the LiveData untouched, and that `onFailure` still calls `setEntityFromCache(pull)`.